Reading cards read back from the local database always come back without their slideshow images, even when the card had images when saved. Cached or offline cards then show no slideshow. The images should be kept with the card and be present when it is loaded again.

Right now `images` on `ReadingCard` is marked `@Ignore`. Room never writes it, and it builds the entity through the secondary constructor, which takes every stored column except `id` and passes `null` for `images`. So any `List<SlideShowImage>` set when a card is parsed and inserted is dropped, and every card queried later has `images == null`. The cause is simple: the field is excluded from persistence on purpose, and the extra constructor exists only to cover that.

I'll drop `@Ignore` so `images` becomes a normal column. Then the primary constructor covers every field except `id`, and the Room-only constructor, with its comment, is no longer needed and would only confuse Room about which constructor to use. Room can't store a list of objects directly, so I still need to check that a TypeConverter for `List<SlideShowImage>?` is registered on the database. The converter also has to handle null. Adding a column changes the schema, so the database version and migration still need a look. A test should insert a card with images and one with null images, read both back, and assert the lists match.